FileSaveDialog points at its layout and its per-type file icons through raw integer resource IDs instead of named references. These numbers are unreadable. They break silently whenever the resource table is regenerated, because a shifted ID loads the wrong layout or icon, or crashes. The dialog should show the same save layout and the same PDF, Excel, PPT, Word, TXT, PNG and multi-PNG icons for types 0 through 6. Every resource should be referenced by name so it stays correct across builds.

Right now getContentViewId returns the literal 2131493003, and the `when (type)` block calls setBackgroundResource on iv_file_type with literals 2131624089 through 2131624095 for types 0 to 6. The view lookup already uses R.id.iv_file_type, so the R class is in scope. Only the layout and mipmap references are hard-coded. Those integers only hold while aapt assigns the same IDs. Adding or removing any layout or mipmap can shift them, and nothing at compile time catches it. I'm replacing them with R.layout.dialog_file_save and R.mipmap.ic_title_pdf, ic_title_excel, ic_title_ppt, ic_title_word, ic_title_txt, ic_title_png and ic_title_pngs, keeping the order matched to 0–6. The mapping of number to name has to be checked against the current generated R values, not guessed. A swapped pair would compile fine and show the wrong icon.

Behaviour should stay the same otherwise. Types outside 0–6 still fall through the `when` and keep the layout's own background, as the existing comment says. I'm not folding the branches into a lookup table. The goal is named references, and keeping the structure makes the mapping easy to review. The other dialogs (IKnowTipDialog, FileSaveBackDialog, IdentifyTextDialogXT) get the same treatment in this pass. A test should open the dialog with each type 0–6 and assert the expected drawable on iv_file_type, plus one out-of-range type that leaves the background untouched.